The review/grade view is hard to read and maintain. Its buttons and dividers are called b1, b2, v2 and v3. The network helper and URL helper fields carry names that do not say what they do. The id stored for the reviewed content is called "itemId", which sounds like a list row rather than the content being graded. The rating bar inflation also carries an apparently needless cast. Please give these clear, descriptive names and tidy the casts, with no change at all to layout, requests or behaviour, so the next person can follow the code.

Today KTGGradeView builds its whole UI in code. initViews creates a NetworkSender stored in networkClient and an ApiUrlBuilder stored in serviceClient, and registers the callback on the sender. It then builds a header row inside a RelativeLayout. Its write button is b1, with fixed id 100000. The grade row is laid LEFT_OF and ALIGN_TOP of that button, and a divider v2 sits BELOW it. Inside the grade row another divider, v3, separates the label from the vote count. Further down, a "view all" button b2 with id 1000010 anchors the comment list through a BELOW rule. setReviews stores the list and the content's identifier in the field itemId. The two listeners in other files read these package-private fields directly.

Nothing is broken. The problem is readability. The meaning of b1 versus b2, or v2 versus v3, can only be worked out by reading the listeners attached to them or the rules that reference them. "serviceClient" holds something that only builds URLs. "itemId" is easy to confuse with the ListRow items passed beside it in setReviews(String, ArrayList<ListRow>). I want each name to say what the thing is. The buttons become writeButton and reloadButton, after the KTGGradeShowListener and KTGGradeReloadListener they carry. The dividers become divider2 and divider3. The helpers become network and urlBuilder, and the id becomes contentId, including the setReviews parameter.

I keep the fixed numeric ids exactly as they are. The comments explain that the RelativeLayout rules resolve siblings by id. Renaming a local variable is harmless only because every rule goes through writeButton.getId() or reloadButton.getId(), never through a repeated literal. I am not tempted to restructure the layout or pull the duplicated pressed-state background code into a helper. That would mix a behavioural risk into what should be a pure rename.

The three rating bar inflations cast activity to Activity before calling getLayoutInflater. That cast is probably redundant because activity is likely already typed as an Activity. I still need to confirm its declared type before dropping the casts, or the build will fail. I leave the null caveat in the comment about needing a non-null activity untouched.

Because the fields are package-private and used across classes, the renames ripple outward. KTGGradeSubmitListener sends request 5041 using networkClient, serviceClient.getGradeInsertUrl and itemId, so it has to move to network, urlBuilder and contentId. KTGGradeResponseListener chains a 5042 request for the same id and feeds the parsed reply back into setReviews, so both its calls and its comment need updating. While in that listener I will look at the parameter names of OnErrorResponseEvent. Its body is empty, so renaming parameters there changes nothing at runtime, but the names should match the ResponseCallback declaration. KTGGradeShowListener, KTGGradeReloadListener and any other class in the package still need a look for references to the old field names.

Since this is meant to be behaviour-preserving, a test should pin down the wiring rather than the names. Submitting should send request code 5041 with the insert URL built from the current contentId and that id as extra. A 5041 reply should trigger a 5042 request for the same contentId. A 5042 reply should end in setReviews being called with that id. A layout check that the grade row still sits left of the write button, and the comment list below the reload button, would catch any slip in the id rules.